The generated factory for PlayTimerStoreImpl, like many of its sibling factories, is typed against an unclear type, hq.e_2. It serves both as the interface the factory implements and as the type of the provider it wraps. That hides the factory's role in the dependency graph. It should be typed against the standard Dagger factory and provider types, so the wiring reads clearly and matches its siblings.

Right now PlayTimerStoreImpl_Factory implements hq.e_2. It also stores the musicPlayTimerRuntimePortProvider field as e_2, and takes e_2 in both the private constructor and the static create method. One opaque name covers two different roles, the factory itself and the upstream provider, so nobody can tell what the contract is. I plan to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, the constructor parameter and create's parameter will become Provider. The body stays as it is: it still builds a fresh PlayTimerStoreImpl on every get from whatever the provider returns.

This only works if it happens across the whole graph. SessionGuard_Factory, VideoPlaybackPortImpl_Factory, FilesStoreImpl_Factory and others are being moved the same way. Any caller that passes an e_2 into create will probably need its argument retyped, and I still need to check the component wiring for that. A test should check that create accepts a Provider and that get returns a new PlayTimerStoreImpl each time.